Several call sites on the training-finish screen use single-letter methods: the session's device-id getter, the API helpers that submit a training record and request the training card, and the analytics event call. They work, but a reader cannot tell what any of them does without opening the helper classes. The calls should read by purpose, and every request, argument and analytics event should stay exactly as it is today.

Right now ThicknessEndActivity reads the device id with mSession.q(), submits the training in postDataBackground through AppApi2.a, sends the empty follow-up after a successful TRAINGCARD result with AppApi2.c, and records "finish_end" and "finish_restart" through MobclickAgentValue.a. I'm moving these calls to descriptive names: getDeviceId, trainingTrace, trainingCard and onEvent. A local comment or wrapper in this one activity won't do, because the same opaque names show up in ThicknessReadyActivity, TabHomeFragment, RecoverGuideActivity and other places. The names have to change on the session, AppApi2, MobclickAgentValue and every caller together, or the build breaks.

The risk here is overloading. AppApi2.c takes different argument lists in different places. Here it has five arguments and fetches the training card. In TabHomeFragment it has more arguments and fetches knowledge content. Each overload has to get its own name, and each call has to land on the same body it reached before. CalculatorTraining's submitTraining is also becoming trainingCard with the same shape as the call here, so those two probably end up as one method, and I need to confirm that their bodies really matched. The same care applies to mSession.a and b in the other files, which become putString and getString. Nothing in this activity should change behaviour: the same JSON body, trainId string, deviceid, empty strings, listener and request_tag, and the same event keys. A test, or a check with a recording proxy, should confirm that each renamed call sends the same endpoint and parameters as before, above all the two AppApi2.c paths.